In the account selection list, an avatar sometimes shows up on the wrong account row. This happens when rows are recycled while a download is still running. Each row should only ever show the avatar of the account it currently displays, so users are not shown misleading pictures.

Right now `bind` shows the default logo when `model.avatar_thumb` is empty, and otherwise either reuses the cached `model.bitmap` or starts a download for `model.avatar_thumb`. When the download finishes, the callback checks that the activity is not finishing. It then stores the bitmap on the model and calls `imageView.setImageBitmap` unconditionally. The view holder is probably recycled by the list. If that happens, `ivAvatar` may already be bound to a different account by the time the download ends, and the stale callback overwrites the new row's avatar.

My fix is to tag `ivAvatar` with the model at the start of `bind`. In the callback I still always cache the bitmap on the model, but I only set it on the image view if `imageView.getTag() == model`. I use reference equality because it matches the exact bound instance. Cancelling in-flight downloads would be heavier, and keeping the cache write means a later rebind still reuses the bitmap. A test should bind a holder to one model, rebind it to another before the download completes, and assert that the first bitmap does not appear on the second row but is cached on the first model.